In the security editor dialog, the "Généralités" rows (its check boxes) and the valor beside "Numéro de valeur:" do not show, and the payouts table has no column titles. They should show, and calculated values should stay locked unless they are overridden.

Today createScalarValue sets readOnly to isCalculated && !isOverridden and visible to isActive. The controls and AbstractValue, though, probably read isReadOnly as "does this show", not as "may this be edited". So any entity that is not calculated gets readOnly false and its row or field stays hidden. That explains the missing check boxes and the hidden fieldTextValor. I keep the record's fields as the controls read them and do not reinterpret readOnly in every control. readOnly becomes isActive, and the lock condition, calculated and not overridden, moves to required.

The editable fields then have to follow. RoundedNumberField and TextInputField take setEditable from !isRequired instead of !isReadOnly, and their own locked flag still wins. Inactive entities get readOnly false and stay hidden. Overridden calculated ones stay editable. ErtragBinding separately takes header captions from the TableControl column names, so "Date ex" appears. The test should open the dialog and check that "Participation qualifiée" is showing, that the "Date ex" label exists, and that fieldTextValor shows.